Several click handlers and observers start a branch by copying a class constant, such as a DEFAULT_VALUE, NO_VALUE or default index or type, into a local variable that nothing then reads. These dead locals clutter the dispatch code, draw unused-variable warnings, and make readers look for a purpose that isn't there. They should go, and every branch should behave exactly as it does now.

In ClickDispatcher, the branches for cases 7, 8, 21 and 24 each cast this.target and then assign a constant to a local. Those constants are ContributionSelectDialog.DEFAULT_VALUE, EditStyleToolFragment.DEFAULT_INDEX, TopicSelectDialog.NO_VALUE and TextItemAdapter.TextItemViewHolder.defaultViewType. None of the locals is used afterward. The lines that follow only null-check the cast target via SplitUtils.checkParameterNotNull and then act on it: dismissing, reading styleHelper, reading etSearchTopic, or reading clickUrl. The same pattern shows up in other listeners and observers. Examples are SearchFragment.DEFAULT_VALUE in the search observers, SubCardDialog.DEFAULT_VALUE, and the constants for OptionsDialog, SubmitCardDialog, ResetPwdFragment, RemoveTopicsFragment and ChannelFragment. So I'll remove the dead assignments everywhere in one pass rather than file by file.

Deleting the assignments is enough. I considered marking them with a suppression annotation instead, but that would keep the noise for no benefit. A static constant read has no observable side effects in itself. The only subtle case is a field that is not a compile-time constant: reading it could trigger class initialization earlier than it would happen otherwise. Most of these classes are probably already loaded, since their instance is the click target, but I'll still check that none of them depends on that ordering. After removing the reads, the constants themselves may have no callers left, and I'll confirm that before deciding whether to keep them. No new test is needed. Existing click and observer tests should still show the same dismiss, search-clear and URL-routing behavior.